The dew-point and humidity methods still accept and return values typed as the old generic `Element2` model element. The element model now has a dedicated spatial element type, and the humidity code has to use it. Every humidity method, its abstract base, and the grid-based variants should be typed on that spatial element, so they line up with how callers and the temperature and precipitation models now pass elements around. Humidity behaviour must not change. Only the element type in signatures, caches and locals should change.

Today `PrecipIndexHumidityMethod` overrides `getCombinedHumidity`, `combineHumidities`, `computeHumidity` and `computeHumidityArray` from `AbstractDewPointMethod`, and all four take `Element2` or `Element2[]`. The private helper `getRatePerDay` also takes `Element2` and forwards it to `getModel().precipAt`. The element type is moving to `SpatialElement` across the humidity methods. The abstract signatures in `AbstractDewPointMethod` change, and so does `interpolate3` from `MetGroup`. Because of that, this subclass stops compiling as an override unless its signatures follow. So the change here is mechanical: swap the import and the parameter types, and leave the method bodies alone.

I considered keeping `Element2` in the private helper or adding an adapter overload. That would mean converting at the boundary for no gain, since the model calls it hands elements to (`temperatureAt`, `temperaturesAt`, `precipAt`) probably now expect the new type too. I still need to check that those model methods accept `SpatialElement`. The same goes for any other callers that build `Element2[]` arrays to pass into `combineHumidities`. `GridHumidityMethod` and `DewPointGrid` get the same treatment, including their `valueCache` maps keyed by element, and other subclasses of `AbstractDewPointMethod` will need the matching edits.

The bodies already do the real work, and they do not change. That covers the constant-element path in `computeHumidity` that skips station data, the NaN-filled arrays, and the project-interval rate in `getRatePerDay`. Nothing in them depends on members that might differ between the two types, but I should confirm `SpatialElement` exposes whatever `computeHumidity` reads. For testing, the existing humidity tests should pass unchanged. I would pin down a constant element and a station element, for both the single and array forms, so that results stay identical.